Across the UI code, views are shown and hidden by passing them to free-standing helpers, as in showView(view) and hideView(view). This reads inside-out next to the rest of the view code, which calls methods on the view itself. It is also easy to mix up which view a call targets inside run/apply blocks, where the receiver is "this". The wanted outcome is that showing and hiding read as calls on the view, consistently in every file. Nothing about when views appear or disappear should change.

Today, ItemUndercoverMicView shows and hides tvUndercoverVote and llUndercoverVoteResult with showView(x) and hideView(x). It does this in several places: the vote-button path, showVotingUI, hideAllUI, and the branches of updateUndercoverVoteResultUI. The other views follow the same pattern: VipView, LotteryView, PKContributeView, LuckyNumberView, PChatGiftPlayerView, several adapters and UndercoverCenterDescMicView. In scope-function blocks this leads to forms like showView(this). I want each call site to read as a call on the view: binding.tvUndercoverVote.showView(), binding.llUndercoverVoteResult.hideView(), and this.showView() inside run blocks.

The least disruptive way is to keep the same helper names and rewrite every call site to the receiver form, so each view keeps the same visibility as before. In hideAllUI, I keep the explicit loop that sets each slot of llUndercoverVoteResult to GONE. updateUndercoverVoteResultUI makes visible again only the slots it fills, so that loop must stay. The early return for an empty voteMic still hides only the container. I also leave the ordering alone, such as showing the vote view before or after updating its state, so no visible flicker changes.

The receiver form probably needs showView/hideView declared as extensions on View. The old free-function form may have to be removed or kept, and that still needs a look so that the two do not clash or get resolved to the wrong one. Further files change too, and every remaining caller has to be converted in the same pass. A test should pin down, for each view touched, that its visibility after showView/hideView matches what the old helpers produced. That includes the ItemUndercoverMicView case where hideAllUI leaves every result slot gone.